Returning to the company list after adding a company reloads page 1 twice: once when the screen restarts and once from the activity result. That means duplicate requests and probably a flicker. Separately, when the list request comes back with a non-200 code, the pull-to-refresh or load-more spinner never stops. The list should reload once after adding a company, and the spinner should always finish.

Right now onRestart sets mPage to 1 and calls getMySupplyList every time the screen comes back. The add-company click starts AddCompanyAty with startActivityForResult(…, 100), and onActivityResult refreshes for any request and result code. So coming back from that screen fires two page-1 loads. I want onRestart to skip exactly that one case. The simplest way is a boolean that the click handler sets just before startActivityForResult. onRestart checks it, clears it and returns early. onActivityResult stays the single refresher for that path. I prefer this to removing the onActivityResult refresh, because onRestart should keep covering details, editing and selection, and the flag touches only the add path. I also update the onRestart comment to match. One edge case needs care: the flag has to be cleared inside onRestart, otherwise later returns from other screens would skip their reload too.

In onMyCompanyListSuccess, an early return on a null bean, and probably any non-200 code, leaves the refresh layout spinning. I fold the non-200 case into that early return and finish the refresh when mPage is 1, or the load-more otherwise. A test should check that returning from add triggers one request and that a non-200 response ends the spinner.